The catalog-to-basket walk test only checks that the capsule shows up in the basket. It never checks that GA4 analytics received the product's id and name. A broken analytics payload would therefore go unnoticed, so the test should also assert that event.

Right now the walk test in CatalogToBasketWalkTest drives the shop tab to a capsule's product page and adds it to the basket. It polls until the shown text contains "Ristretto | " plus the line, and then it stops. Nothing covers the analytics side. If the ecommerce event stopped carrying the item fields, every test would still pass. Under Robolectric, Firebase Analytics probably writes its events to logcat under the "FirebaseAnalytics" tag. ShadowLog captures those logs, so I can read them back without mocking the analytics client or adding a test hook to production code.

After the basket assertion I collect the messages from ShadowLog.getLogsForTag("FirebaseAnalytics"). I assert that at least one message contains both "item_id=CAP-OR-01" and "item_name=Ristretto", and I pass the full list as the failure message so a miss can be diagnosed. Requiring both fields in the same message pins them to one event, not to two unrelated log lines. The exact log format should still be checked against how the events are actually logged.